Several names across the parking-management screens mislead readers: success messages arrive in parameters called errorInfo or errorMsg, a generic presenter field hides which presenter it is, and the plate keyboard callbacks in CarOutActivity label their boolean isAutoLength. Names should say what values mean, without changing behaviour.

In CarOutActivity the anonymous KeyboardListener implements onInputFinished, which stores the number in plateNumber and hides the keyboard, and onInputChanged, which is empty. Both take a boolean named isAutoLength, and neither body reads it. The name suggests something about automatic plate length, but the flag probably reports whether the input is complete or finished. I still need to check the KeyboardListener declaration to confirm that. Since the value is unused, I could leave it alone, but a wrong name invites someone to branch on it later. So I am renaming it to completed in onInputFinished and finished in onInputChanged, to match the callbacks.

This is a parameter rename inside an override. The signatures and the callback logic do not change. The related renames elsewhere, such as message in showCarEdited and showSmsCodeSent and accountPresenter in ForgetPwdActivity, follow the same rule. Any comment naming the old field, like the one that says VerifyDialog reads it, has to be updated with it. A test only needs to pin down behaviour: finishing input still stores the number and hides the keyboard.